Many binding classes decide whether a property-change callback means "the whole object changed" by comparing the field id against a bare 0. This one file does it in six change handlers, and dozens of other bindings do the same with `==`, `!=` or `case`. The magic number hides what the check means, is easy to mistype, and would silently break if the id for "everything changed" ever differed. The checks should refer to the shared, named "all fields" id so that the intent is readable and consistent across the app. Behaviour must stay identical.

Each handler in this class, such as onViewModelChanged, onPrimaryEnabledChanged, onSecondaryEnabledChanged, onRecyclerChanged, onTitleChanged and onPrimaryCheckedChanged, switches on fieldId. When the id is 0 it sets one bit in mDirtyFlags inside a synchronized block. The bits are 0x10L, 0x20L, 0x1L, 0x4L, 0x2L and 0x8L. The 0 is the data-binding convention for "all properties changed", but nothing in the code says so. The same literal appears across many sibling bindings, in if-checks and switch cases alike.

I want every site to use one named constant, BindingIds.ALL. Because these are switch cases, the constant has to be a compile-time constant, meaning a static final int with value 0. A field initialised at runtime or an enum would not compile in a case label. That also rules out routing the checks through a helper method, which is tidier for the if-forms but cannot serve the switch-forms. A plain constant works uniformly for both. BindingIds may already exist, or it may need to be created with ALL defined as 0. I still need to check that, and to confirm that its value matches the id that the binding framework passes for whole-object notifications.

The dirty-flag bits, the synchronized blocks and the return paths all stay as they are. Only the comparison operand changes. All the other bindings get the same mechanical replacement. I should search for any remaining literal `fieldId == 0`, `!= 0` or `case 0` so that none are missed. A test should notify a bound observable with the all-fields id and assert that the matching bit is set and the handler returns true. It should also assert that a specific property id still falls through and returns false.